The email entry dialog in the billing dialogs package does not build. Its constructor runs the null checks on context, default email and listener before calling the superclass constructor, which Java forbids. It also relies on helpers with unclear names (`i.i.b.a` for the companion constructor and `i.i.b.c_2.a` for null checks) instead of the standard Kotlin runtime intrinsics. I want the class to compile and read clearly, matching the other simple dialogs. The behaviour must stay the same: the same parameters are checked, the same themed dialog opens, and the OK validation is unchanged.

Today the `EmailEntryDialog` constructor checks `context`, `str` and `listener` for null first. Each failed check calls `i.i.b.c_2.a` with the parameter name and then `throw null`. Only after that does it call `super(context, R.style.NoBackgroundDialog)`. Java requires the superclass call to be the first statement, so this cannot compile. The `Companion` constructor takes a parameter of the unclear type `i.i.b.a`. The OK click handler passes the `et_email` lookup to a two-argument overload of the same unclear helper. None of this states its intent.

I will move the `super` call to the top of the constructor. I will keep the null checks in their current order, each still followed by `throw null`. The single-argument helper calls become `Intrinsics.checkNotNullParameter` with the actual value and name. The view-lookup check becomes `Intrinsics.checkExpressionValueIsNotNull`. The companion marker parameter becomes `DefaultConstructorMarker`, with both types imported from `kotlin.jvm.internal`. The `throw null` after each failed check is probably unreachable once the intrinsic throws. I am keeping it anyway so the branch structure stays as it is and the method still ends on a throw where the compiler expects one.

One edge case comes from the reorder. A null context now reaches the `Dialog` constructor before our own check runs. That probably fails inside the framework rather than with the "context" parameter name. Null `str` and `listener` still hit our checks. `CodeEntryDialog`, `OkDialog` and `YesNoDialog` have the same two problems and need the same treatment, and other callers of the old helpers still need a look.

A test should confirm three things:
- Construction with a null default email or listener throws, naming that parameter.
- A valid construction shows the dialog.
- The OK button still accepts text exactly as typed, untrimmed, when it is non-empty and contains "@".